In KCPSDKLog.printOutput, the local variable named classname holds a log tag (TAG or PII_TAG), not a class name. The parameter sLog uses a terse prefix style. Both names mislead anyone reading or changing the logging path. Rename them to say what they hold, with no change in behavior.

Right now printOutput takes a string parameter called sLog and sets a local called classname. That local is set to PII_TAG when logType is PIILogType and to TAG otherwise, and it is passed as the first argument to MAPLog.d, i, w or e. With mFilterPII on, PII messages always go to debug level; otherwise the switch on logLevel picks the method. The value is clearly a tag, so classname suggests something it is not. The sLog prefix adds nothing, and message reads better next to tag in every MAPLog call. I'll rename classname to tag and sLog to message.

This is a pure rename inside one method. The branches, the switch cases and the PII filter comment all stay the same. The parameter name is not part of the override signature, so the ILogOutput contract and callers are unaffected. I could also collapse the tag choice into a ternary, but I'll keep the current if/else so the change stays a rename only. Existing tests of tag and level routing should pass unchanged. No new test is needed beyond confirming it compiles.